The settings presenter compares and sets activity results using the bare literal -1 in three places: when returning results to the caller and when handling results from child pages. A comment even has to explain that -1 means "OK". This makes the code harder to read and easy to get wrong. The result handling should use the named Android result constant, with behaviour unchanged.

Right now saveResult calls activity.setResult(-1, intent) after putting the menu, attributes and, if present, wifi_pwd into the intent. onActivityResult checks resultCode == -1 twice. The first check is in the branch for request code 1, which reads the "menu" and "deviceAttr" JSON extras. The second is in the else branch for requests 2 and 3, which calls queryCloudDogAgreement on success. The comment above the request-1 branch explains that -1 is Activity.RESULT_OK. That is the only way a reader learns what the number means. I want to name the constant directly and drop that explanatory clause from the comment, since the code will then say it itself.

Activity.RESULT_OK is -1, so swapping it in changes nothing at runtime. Every comparison and the setResult call keep the same value. I only need to import android.app.Activity. A local constant would duplicate the framework's, so I use Activity.RESULT_OK instead. I also leave the request codes 1, 2 and 3 as they are. They are this screen's own values, and naming them would be a separate change. Other presenters or pages that use the same -1 convention probably deserve the same treatment, but I'd need to look at them separately. No new test is required because the behaviour is unchanged.